When the wallet screen's activity is recreated, for example on rotation or after the process is restored, the recharge and withdrawal history tabs lose track of which list they show. ItemFragmentChongZhi takes its type only as a constructor value, and the system cannot pass that when it rebuilds the fragment. Both tabs should come back showing recharges and withdrawals separately, as before.

Today ItemFragmentChongZhi holds mType as a constructor parameter and has no no-argument constructor. When the FragmentManager restores fragments after a recreation, it instantiates them reflectively with an empty constructor. That probably fails outright, or at best yields a fragment with no type. So the recharge (1) and withdrawal (2) tabs cannot survive a recreate. The fix is a no-argument primary constructor, plus a secondary constructor that writes the type into the arguments Bundle. mType then becomes a getter that reads the type back from the arguments, falling back to 0. Arguments are saved and restored by the framework. I prefer this to saving the type in onSaveInstanceState, because it covers every restore path and keeps the call sites, ItemFragmentChongZhi(1) and ItemFragmentChongZhi(2), unchanged.

The existing test in WalletTest adds both tabs and checks their lists once, which never exercises restoration. I'll keep the ActivityController instead of only the activity. The test runs the check twice and calls recreate() before the second pass. On each pass it fetches the ItemFragmentChongZhi instances fresh from the current supportFragmentManager. The test should pin down that after recreation the first tab still lists only "充值" with "+100" and the second only "提现" with "-15". That shows each restored fragment reloaded its own type.